The PIN entry field ignores the android:maxLength set on it in layout XML. A field declared with maxLength of 4 still draws six underline slots, because the component always falls back to its default of 6. The slot count should match the number of digits the field actually allows. Today the visible slots disagree with how many digits can be typed, which confuses users entering short PINs. A regression test should cover this so the mismatch cannot come back.

SevPinEntry sets digitsCount in its constructor with attr.getAttributeIntValue("android", "maxLength", 6). AttributeSet lookups by namespace want the full namespace URI, not the XML prefix. Passing "android" probably never matches, so the call always returns the fallback of 6 and maxLength in the layout has no effect. The comment above it already says the count follows android:maxLength, so the intent is clear and only the namespace argument is wrong. I'll pass the Android resource namespace URI. I'll leave the fallback of 6 as it is, so fields without maxLength keep six slots. I don't need to restructure this into obtainStyledAttributes. Fixing the namespace is the smallest change and keeps the existing call shape.

To pin this down, I'll add a case to CoreRulesTest, which already runs under Robolectric. I'll build an attribute set with android.R.attr.maxLength set to "4" and construct SevPinEntry with the application context. Then I'll lay it out at a fixed size, draw it into a Canvas subclass that counts drawLine calls, and assert four. This probably assumes onDraw issues exactly one drawLine per slot and nothing else, so I still need to check the drawing code to confirm there are no extra lines. I'm also assuming that Robolectric's built attribute set answers the URI-based lookup the way an inflated layout does.

The test brings in new imports: Canvas, Paint, Robolectric, RuntimeEnvironment and the component itself. I'll also update the class doc comment to mention that the PIN field's rules are covered now.